Push notification handling misbehaves in three ways. A malformed payload is silently ignored and processing continues with a half-filled data object. On newer Android versions, tapping a notification can open stale extras from an earlier notification. A wake lock is acquired to turn the screen on and is never released, which drains the battery. All three need fixing so notifications stay reliable and the device can sleep.

In the GCM intent service, the JSON parsing block fills dataObj with fields such as DetailUri and IsForceRead inside a try whose catch is empty. A missing or mistyped field leaves dataObj partly populated, and the code still goes on to query ActivityManager and build a notification from it. I'll log the exception under TAG and return, so a bad payload is dropped and visible in logs instead of producing a broken notification. For the PendingIntent, the SDK 31+ branch passes only FLAG_IMMUTABLE. With request code 0 and the same target, an existing PendingIntent keeps its old extras, so a tap can open the previous notification's content. The pre-31 branch already uses FLAG_UPDATE_CURRENT. Combining it with FLAG_IMMUTABLE keeps immutability and makes 31+ behave the same way.

The FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is acquired with no timeout and never released. Releasing it right after acquire still wakes the screen, because ACQUIRE_CAUSES_WAKEUP fires on acquire, and it avoids a leaked lock. A timed acquire would also work, but an immediate release is simpler for a one-shot wakeup. Tests should cover three things: a payload missing IsForceRead posts nothing, two consecutive notifications open their own DetailUri, and the wake lock is not held after processing.